The utility code compares against bare magic numbers: an HTTP status of 200 and an SDK level of 13 in two screen-size helpers. Readers have to recall what these numbers mean. The checks should state their intent through the platform's named values, with the same behavior, so the code is easier to read and review.

Today the network helper treats a response as successful when getResponseCode() equals the literal 200, and two display helpers take the display.getSize(Point) path only when Build.VERSION.SDK_INT is at least 13. Both are correct but opaque. The platform already names these values: HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, the level at which getSize became available. So I swap each literal for its named constant. I don't restructure the version branches or add a wrapper helper, because the aim is readability with identical behavior. The comparison stays ">=" so the boundary at API 13 is unchanged.

The same cleanup belongs wherever nearby code uses raw literals. In MainActivity, the indicator check "< 18" becomes JELLY_BEAN_MR2, and RatingDialog's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other literal comparisons probably exist elsewhere and still need a look. Since these constants resolve to the same values, no new behavior needs testing. At most, existing tests should confirm that a 200 response still gets read and the display path is unchanged.